In the main screen's filter popups, unchecking "Early" does nothing. The next request still includes Early results, and the box is checked again the next time the popup opens. The choice should stick for each popup until the site changes.

A few related faults should be fixed too. Confirming the page-jump dialog with an empty field crashes the app. A failed region response is reported as a successful load. Machine-type groups that were hidden once never come back. A failure reading the cropped avatar image crashes instead of showing an error.

Right now the Early checkbox in both popups is purely cosmetic. The filter init and report filter init code set ckEarly and ckReportEarly from showEarly alone. The save methods copy warning, alert and danger into alamLevels but never read the Early box. The query builder appends "&severity=Early" whenever showEarly is true. So the user's choice is lost twice: the request ignores it, and the next opening overwrites it. I want two remembered choices, earlyChecked and reportEarlyChecked. Both default to true so current behaviour is unchanged until someone unchecks a box. Each one is stored from its own box on save. I only store it while showEarly is set, because otherwise the box merely reflects the site flag and reading it back would record a false the user never chose. The init code then checks the box with showEarly && choice. The query builder needs the matching choice. The simplest way to tell which popup it is serving is to compare machineMechAiAndAlarmFilter with reportMachineMechAiAndAlarmFilter by identity, the same way that method already decides which filter it is building for. resetData resets both choices to true, so a new site starts clean.

The region load has a contract mismatch. getRegions already sends an Error message when the response is unsuccessful. It then falls through and returns an empty dictionary. The caller treats any non-null value as success, sends RegionList with load_successful, and also overwrites regionDic. I'll have getRegions return null on an unsuccessful response. The caller then writes into regionDic only when it gets a non-null value, so a failure keeps the previous regions instead of nulling them. The doc comment and the inline comment need the new wording: null for a missing site, an invalid token or an unsuccessful response, and empty only for a null response. The caller still sends its own load_failed on null, so the user probably gets an error twice. That is no worse than an error followed by a false success, and I'll look at it separately.

The page-jump handler calls Integer.parseInt on the raw EditText text, and an empty string throws. Clamping only applies after parsing. Returning early on empty text keeps the current page untouched. Non-numeric input is less of a concern if the field is numeric-only, but that still needs a check in the layout.

The machine-set group method hides txtSt/llSt, txtPump/llPump and txtFan/llFan when no matching set exists, but it never restores them. The comment even admits that a hidden group stays hidden. Giving each group an else branch that sets VISIBLE makes the visibility follow the current data on every opening.

In the crop result handler, openInputStream is never closed, so I'll wrap it in try-with-resources. Failures are currently rethrown as MyException on the UI thread, which crashes the activity. Logging with Log.e and sending an Error message with R.string.error_failed keeps the app running, and the upload still never starts. Adding the InputStream import is the only other change the crop fix needs in the file.

For tests, the filter popup test should open the mech AI list, uncheck ck_early, confirm, wait until the list settles at 16 records, then reopen and assert the box is still unchecked. That covers both the request and the remembered state. The paging test should clear the jump field, confirm, and assert the page label still reads "Page 1 of 2 pages, 23 records" before the existing jump to page 9 goes ahead.